The Unit field that holds a town's troop count is named `team`. It reads like an owner or side, and that is easy to confuse with the real `owner` field. Tests, the AI and the battle code should refer to troop counts by a name that says what the value is.

Today every place that reads or writes a town's army goes through `Unit.team`. That covers the AI's own and enemy tallies, the envoy ordering, the surplus check against `cap * 1.8F`, and the tests of sending, halving and captures. Next to `owner`, a field called `team` suggests allegiance. It actually holds troops, as the comments in this test already make clear ("30 against 4 troops and 7 walls"). I want the field renamed to `troops`. A getter or a comment would leave the misleading field name in place, so a rename is the cleaner fix. Behaviour does not change.

This is a mechanical rename, so every reader and writer has to follow. That means this test's send-and-capture assertions, the battle screen, campaign and pause tests, and `AiPlayer`, including its comments that mention "team". The field's declaration in `Unit` and any remaining uses, such as saving or rendering, probably still need a look. The existing assertions stay as they are: half of 30 sends 15, a send from a town the side does not own sends 0, and a captured town keeps at least 19.